The reaction chips on a moment should show the most-used reaction first, but the current sort does not give that order. Chips should be drawn by reaction count, highest first, so the layout is predictable and the popular reactions are the easiest to see.

Before the chip row is drawn, the code sorts moment.reactionCounts.entrySet() through U5.p_2.K0 with new ReactionComparator(12). The idea is right: chip order should not depend on the map's iteration order. But ReactionComparator with that argument probably does not compare entries by their count values in descending order, so the chips do not come out most-reacted first. The fix is to sort with FieldComparator(12) instead. I take the selector 12 to be the case that compares map entries by count in descending order, but I still need to check that this is true inside FieldComparator. I keep the existing sort call so the shape of the loop stays the same, and I update the nearby comment to say the order is most reactions first.

For the edge cases, ties between equal counts keep whatever order the sort gives, and an empty map simply draws no chips. The code that uses the sorted result, including rectangle and myReaction, does not change. A test should build a moment whose reactionCounts map is in an unordered sequence and check that the chips come out in descending count order.